The AIP plan screen tests enter the per-period amount by setting the EditText's text directly. That skips the path a user's real typing would take, so the tests may not exercise what the screen actually does on input. Amount entry in these tests should go through a realistic, shared typing path, the same way the OTC transfer screen tests enter their fields.

Today the create and modify paths in AipPlanScreenTest cast findViewById(R.id.et_permoney) to EditText and call setText with the amount, "456" in the modify case. A bare setText from test code bypasses whatever the app's test harness does for genuine input. That probably includes running on the right thread, giving focus and waiting for the screen to settle, so listeners reacting to the amount could be missed or race with save(). The OTC transfer tests have the same problem in their private type helper. I'm routing both through one TradeTestApp.type(activity, editText, text) so the behaviour lives in one place rather than each test hand-rolling setText.

The call takes the Activity as well as the view, probably so the harness can act on that page's context. It may throw, which is why OtcTransferScreensTest's helper now declares throws Exception. The enclosing methods here likely already throw, since they call TradeTestApp.open and await, but that is worth checking. The tests should still pin down that after typing and saving, the listed plan shows the new amount and, when modifying, no plan with the old amount is left.